The live-stream goods window starts a new countdown timer every time its data is set or a flash-sale end countdown begins, and it never stops the old one. Timers pile up, several of them write to the same countdown text, and they keep running after the view leaves the screen. Only one countdown should be active at a time, and it should stop when the view is detached.

Right now the data setup creates a local `CountTime` when `startTime > 0` and starts it. `spikeCountdown` does the same with the end time. Neither method keeps a reference, so nothing can cancel these timers. When the window is rebound, or the start countdown hands over to `spikeCountdown`, the earlier timer keeps ticking and its callback still updates the view. That produces flickering or wrong text. Timers also outlive the view, which probably keeps the view alive through the callback closure.

I'll hold the active timer in one nullable field. Before either path creates a timer, I cancel the previous one, then store the new one. In `onDetachedFromWindow` I cancel the timer and clear the field before calling super. A single field fits because only one countdown should be visible at once. One edge case needs care: when the start countdown finishes and calls `spikeCountdown`, it cancels the timer that is just finishing. I should check that calling `cancel` there is harmless. A test should rebind the view several times and confirm only one callback keeps firing, and confirm that no ticks arrive after detach.